In PsscReqTargetEnums, the lookup helpers getName and getValue name their loop variables nodeEnums and nodeEnum. That reads as if they handled some node enum when they work on request targets, which confuses readers. The locals should be named after the type they iterate over. Both methods must behave exactly as they do today.

Both static helpers in PsscReqTargetEnums walk values(). getName compares each constant's getValue() to the argument with Objects.equals and returns name(), or an empty string if nothing matches. getValue compares name() with underscores removed to enumName and returns getValue(), again falling back to "". The only problem is naming. The array and loop variable are called nodeEnums/nodeEnum, probably left over from a similar enum, so they suggest the wrong domain. I rename them to targetEnums/targetEnum. I leave the loop structure, the comparisons, the Objects.equals null handling and the empty-string fallback exactly as they are.

I keep the scope tight. I don't turn these into streams or a cached map. That would change the code shape and might change behaviour without reason. The odd spacing in getValue's condition isn't part of this either. The same cleanup is happening in BizCategoryEnum, where valuep becomes category. Since nothing observable changes, existing tests should still pass. A quick check could confirm that getName(null) returns "", that a known value maps back to its constant name, and that getValue accepts the underscore-stripped name.